ApiClient and ErrorHandler are imported from different packages in different parts of the app: common, network, jq and api. That makes it unclear which implementation a screen uses. Every caller should resolve both classes from the single shared core package, consistently across the codebase.

This home activity currently pulls ApiClient and ErrorHandler from the common package, next to common's ApiCall, ApiCallback and ApiResponse. Other activities get the same two names from network, jq or api. So callers that look alike may bind to different classes, and any fix to request setup or error handling has to be repeated in each one. The two classes are meant to live in core, so this file should import core.ApiClient and core.ErrorHandler. The other common imports stay as they are, since ApiCall, ApiCallback and ApiResponse still come from common, as they do in the other files being updated.

I am only changing imports, not call sites. That works only if the core classes expose the same static methods and signatures this activity already calls, which still needs a look. I am putting core.ApiClient at the top of the imports instead of in common's old slot, and leaving the rest of the import order alone. The check is a clean compile, plus confirming that no file still imports ApiClient or ErrorHandler from the old packages.